When the Play Store app is missing, opening a store link falls back to a plain web view. If no app on the device can handle that fallback either, the failure should be logged and the call should return quietly. Nothing should open, and it should not break.

Right now openStoreOrUrl tries the store intent first. Only when the Play Store app is missing does it build a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the parsed uri and start it. That fallback startActivity call sits inside a block whose outer catch only takes Exception, judging by the surrounding lines. So when no activity can handle the fallback, such as a device with no browser, an ActivityNotFoundException comes out of the fallback path. It may not reach the same handling as the other failures. The method's comment claims only a missing Play Store triggers the fallback and that everything else is printed, which is not quite the whole story.

I'll wrap just the fallback startActivity in its own try and catch ActivityNotFoundException there. I'll print the stack trace so the behaviour matches the other failure paths. I'm choosing this over widening the outer catch because it keeps the rule clear: a missing store triggers the fallback, and a failed fallback is logged and ends there without a retry. I'll also update the method comment to say this. A test should pin down two cases. If neither the store intent nor the view intent resolves, the method returns normally and starts no activity. If the view intent resolves, it is still started with the new-task flag. Callers probably don't need to change, but they are still worth a look.